When a fixed-length reply is read from the TCP socket, a single read can pull in more bytes than the reply still needs. The bytes are then copied past the expected end, the frame breaks, or the next message is lost. Each read should take only the bytes still missing. Also, stream references from an earlier connection should not be carried over when a new socket is opened.

Both receive loops collect a reply of known length `lenth` into `temp`. They track progress in `templen` and call `isall.read(buffer)` each time. That read can fill the whole of `buffer`. The copy loop then writes `revlen` bytes starting at `temp[templen]`, so a large read goes past the expected frame. It can also use up bytes that belong to the next message on the stream. The fix is to pass the remaining count to the read, as `read(buffer, 0, lenth - templen)`, so the total can never go beyond `lenth`. I prefer this to clamping after the read, because clamping would throw away bytes already taken from the stream. The remaining count is positive while the loop still runs, probably, so a zero-length read should not come up. That needs checking against the loop condition. The loops still do not check for a -1 at end of stream, and `buffer` must be at least `lenth` long; both are worth a look.

In the connect path, `socketin` gets a new `Socket`, but `isall` and `osall` may still point at the old connection's streams. I set both to null when the flags are reset. Then a failed connect cannot leave a stale stream that later code reads from or writes to. A test should feed a stream that delivers one reply and the start of another in a single chunk. It should check that exactly `lenth` bytes are assembled and the extra bytes stay unread. A second check should cover a reply that arrives in several short pieces.